The message classes, ModelSettingsListMessage among them, still extend GeneratedMessageBase, hand out ProtoBuilder instances as their builder, and register their default instance through GeneratedMessageBase. The rest of the message layer is moving to GeneratedMessageLite and MessageBuilder. This class should follow so that all message types share one base class and one builder type and behave the same way.

ModelSettingsListMessage extends GeneratedMessageBase. In its dynamic dispatch method, case 3 creates a new instance, case 4 returns a new ProtoBuilder wrapping DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. The static initializer builds the default instance and registers it through GeneratedMessageBase.registerDefaultInstance. The need is consistency. Sibling messages such as TwoIntMessage, TimestampMessage, EmptyMessage, ModelEventMessage, ModelSettingsMessage, Envelope and EventBatch are moving to GeneratedMessageLite and MessageBuilder in the same way. If this class is left behind, it would probably register with a different default-instance registry and hand back a builder type that callers no longer expect.

I keep the change to three references: the superclass, the builder returned in case 4, and the class named in the registerDefaultInstance call. The fields, the settings ProtoList, PARSER, and the other dispatch cases stay as they are. I still need to check that GeneratedMessageLite offers the same dispatch contract and a static registerDefaultInstance, and that MessageBuilder takes the default instance in its constructor. A test should confirm that the default instance is registered under this class, that requesting a builder returns a MessageBuilder built from DEFAULT_INSTANCE, and that a settings list still serializes and parses back the same.